RemoteConfig builds its delegated-property metadata for valueCache through unclear helpers (nn.a0_2, nn.h0_2) instead of the standard Kotlin runtime reflection classes. It should use the same standard helpers the rest of the codebase is moving to, so the code reads consistently and is easy to follow.

Right now RemoteConfig's static $$delegatedProperties array wraps a property reference for "valueCache" with signature "getValueCache()Ljava/util/HashMap;", built from h0_2.g, a0_2 and h0_2.b. The names are unclear, but the shape matches the standard sequence: get the Kotlin class, build a one-receiver property reference, then register it. So I replace them with Reflection.property1, PropertyReference1Impl and Reflection.getOrCreateKotlinClass from kotlin.jvm.internal. This is the same change being made in BtDownloadManager and BtInfoApi.ApiHolder. Keeping the owner class, property name and signature string exactly as they are keeps the runtime behaviour the same.

The valueCache$delegate field is typed bn.f_2, and ValueCacheFactory is moving from nn.q_2 to Lambda. I leave bn.f_2 as it is here; whether it should be renamed still needs a look. A test should check that $$delegatedProperties[0] has the name "valueCache" and that the cache still loads lazily.